The plugin's vehicle and command handling are only exercised with a player as the rider or sender, so it is unknown whether a mob entering or leaving a minecart, a player leaving a cart they never entered, or a non-player running "set" causes errors or side effects. The test harness should let any entity ride or leave the cart, so these cases can be checked and kept from breaking the exit-point feature.

Right now the harness declares the cart as a CraftVehicle, and its ride() and getOff() helpers always fire VehicleEnterEvent and VehicleExitEvent with the player as the passenger. Every test therefore assumes a player is riding, and the listeners are never tested with a zombie or any other non-player. I will give both helpers a rider argument and add a zombie built as a CraftEntity with EntityType.ZOMBIE. The cart becomes a CraftEntity of type MINECART too, so the two are built the same way. Whether CraftEntity can stand in as the vehicle the events expect still needs a look in the mock classes. Passing the rider in is better than adding a second pair of zombie-only helpers, because one pair covers every combination. run() and the existing tests then pass player explicitly.

The exit-point test should pin down several things. When the zombie rides and gets off, the player must not move and nothing must fail. When the player gets off a cart they never entered, nothing should happen. A normal player ride followed by getting off must still put the player at the stored exit, with Z at -3.5 after a tick. Separately, dispatching "set" from the zombie should return false, and the player's messages must still hold only the two usage lines. The plugin code itself probably needs guards that check the entity is a Player before casting.